Framework calls in the view code pass bare integers where Android defines named constants. One example is captureView in StudentCardPreviewView, which measures with a raw number and relies on a comment to explain it. Readers have to look the values up to know what they mean. These call sites should use the framework's named constants, with behaviour unchanged.

In captureView, when both width and height are positive, the code builds exact measure specs with View.MeasureSpec.makeMeasureSpec and passes 1073741824 as the mode. A comment notes that this number is MeasureSpec.EXACTLY. That value is the framework's EXACTLY mode, so I can swap in View.MeasureSpec.EXACTLY, drop that half of the comment, and get the same result. I keep the other half, which says the view keeps its previous measurement when width or height is not positive, because the guard stays and that note still helps the reader.

The same literal-for-constant cleanup applies elsewhere. In BalanceGraphScrollView, setOverScrollMode(2) becomes View.OVER_SCROLL_NEVER. In ViewPagerPageDotIndicator, applyDimension(1, ...) becomes TypedValue.COMPLEX_UNIT_DIP. Because every constant has the same value as the literal it replaces, no test should change. At most, a capture test could check that the measured size equals the requested positive width and height.